When the player arrives in town without a portal, for example by the system menu's return-to-town, he keeps whatever position he had. That can leave him inside an actor such as the elder, or off the map, stuck and unable to move. He should instead stand where a new game places him.

Today GameData.register moves the player only when he comes through a portal. It puts him beside the matching portal back, on the side given by that portal's variant. Otherwise his posX and posY stay as they were. Teleport and stage select depend on that, so I keep it. The trouble is that a position carried over from a dungeon, like 304,198 where the elder stands, can overlap an actor or fall outside the map. After placement I check findCollision(player) and contains(player), and if he collides or is outside I reset him to 120,255, where a new game places him. This is a narrow fallback. Searching for the nearest free tile would be more work and could land him somewhere surprising.

In WorldRulesTest, a free spot such as 120,20 must stay untouched, while posX 290 must move him to 120,255. I also restore posY afterwards so the later assertions still start from the expected spot. A DungeonTest should cover the real return-to-town path and check that he can then walk up. That test needs SaveTest.systemMenu to stop being private.